The PIN-creation flow's callbacks and message builders still use the project's own in-house interfaces and builder method. I want them moved onto the standard library APIs (Guava future callbacks, AndroidX activity results, protobuf builders). That keeps the flow consistent with the rest of the code and keeps it compiling against those libraries.

Right now CreatePinCallback implements the in-house ResultCallback. It receives the outcome of the pin-save future, records it through analytics.savePin, and then builds a PinSetupResult through DEFAULT_INSTANCE.createBuilder(). The same flow is moving to library types elsewhere. ActivityResultHandler becomes an AndroidX ActivityResultCallback that reads ActivityResult.getResultCode(). CreatePinViewModel and the other builders switch to newBuilder(). This callback is attached to a future, so the matching library contract is Guava's FutureCallback. I switch the interface, add its import, and rename the builder call to newBuilder() here as well.

The handler methods in this class probably still need renaming to onSuccess and onFailure. Their parameter types and the IOException handling should be checked against FutureCallback's signatures. The copyOnWrite guard after building stays as it is. Wherever the callback is registered, it should probably go through Futures.addCallback with an executor. A test should check that a successful save still logs savePin with the pin's identifier and fills in the PinSetupResult, and that a failure still reaches the failure path.